The Retrofit services for the back end's configuration and routes are provided by their own small Dagger modules. The rest of the casino API services are provided by the casino data module, all against the same API endpoint. We want the configuration and route services provided alongside the others, so every casino API service comes from one place. The wallet service also needs to resolve from its current package.

Today `CasinoDataModule` builds services such as `SessionService` through `serviceGenerator.createService(dataCasinoEnv.apiEndpoint, …)`. `ConfigurationService` and `RouteService` are the exception: the component calls `ConfigurationModule.provide` and `RouteModule.provide` for them. Those separate modules take the same `ServiceGenerator` and `DataCasinoEnv`, so they add nothing except two more places to keep in step. I'll add two `@Provides` functions to `CasinoDataModule`, `provideConfigurationApi` and `provideRouteApi`. They have the same shape as `provideDepositApi` and the same endpoint, and I'll leave them unscoped like their neighbours. I'll import the two service types from `configuration.remote` and `routes.remote`. I'm also switching the `WalletService` import to `app.wallet`, because the type no longer resolves from `wallet`.

Each service type must keep exactly one binding. So the old route and configuration modules have to come out of the component's module list, or Dagger will report duplicate bindings. The generated component then calls `CasinoDataModule.INSTANCE.provideRouteApi` and `provideConfigurationApi` instead. A check should confirm the graph compiles and that both services target `apiEndpoint`. I should also search the project for any code that still refers to the old modules.